The callback on the log queue's enqueue listener is misspelled as "onEqueued". Anyone implementing the listener has to copy the typo, which is confusing and looks careless in a public interface. It should be spelled onEnqueued, with queue behaviour left exactly as it is.

Today `EnqueueListener` declares `onEqueued()`, and the enqueue path calls it once after leaving the lock. Inside the lock, when `queue` is non-null, it drops the entry at index 0 if the size is already at 1000 or more, then appends `data`. The only problem is the misspelled method name. I'll rename it to `onEnqueued()` in the interface and at the call site. I won't keep the old name as a second method, because that forces every implementor to supply both. While I'm here, I'll drop the doubled parentheses around the size check. That is purely cosmetic, and the cap stays `>= 1000` with oldest-first removal.

Renaming a public interface method breaks every implementor. Any class in the project that implements `EnqueueListener` probably still overrides `onEqueued`, so I need to find and update those, or the build will fail. External integrators will also need to rename their override. A test should pin down that each enqueue invokes `onEnqueued` exactly once, and that the 1000-entry cap still evicts the oldest entry first.